A device's properties map is typed loosely, as class-to-Any, so any object can be stored as a device property. It should accept only device-specific property types, including the switch settings and load-type wrapper from the product package. Then misuse fails at compile time and readers know what the map holds.

Today, when a switch-settings notification carries a load type that differs from the device's current hardware load type (one of the conditions that triggers an update), applyStatusNotification copies device.properties into a HashMap typed KClass<out Any> to Any. It then puts in the new SwitchSettings and a HardwareLoadTypeWrapper. The copy exists so the current device's map is not mutated. Once the device model's properties field is narrowed to DeviceSpecificProperties keys and values, this local copy has to use the same types. Otherwise it no longer matches what the rebuilt device expects.

The catch is that DeviceSpecificProperties is sealed, which forces every implementation into the interface's own package and module. SwitchSettings and HardwareLoadTypeWrapper live in the product package, so they cannot implement it. I am dropping the sealed modifier and rewording its doc, giving up exhaustive `when` over it. Those two types probably still need to implement the interface, and the other places that build property maps need a look. A test should check that after a changed notification the new device holds both entries, and that the original device's map is left unchanged.